The "barcode not found" screen no longer fits the rest of the scanning flow. The GPT ask screen it hands off to now expects the shared barcode-data and OCR-result list types, but this screen still builds and passes its own text and barcode item types. It also relies on in-house permission helpers and click-binding calls that the other screens have stopped using. It should use the same types and controller calls as its neighbours, so the "continue" and "retake photo" buttons keep working. Behaviour must stay the same: an empty barcode list, the "open_camera" event, and the camera permission prompt.

This activity receives a serializable list of recognised texts and an image path through its start method. If the "texts" extra is missing, it sends the user to the menu. Otherwise it binds two buttons. button_continuar builds an empty barcode list and calls ActivityGPTAsk.start with that list, the texts and the image, then finishes. button_retomar is bound with the "open_camera" event. It checks the camera permission and, if the permission is not granted, requests it with request code 90 and returns, so the camera only opens on a later tap. All of this works through TextItem, Barcode, PermissionChecker and PermissionRequester, and through the controller methods setOnClick and setOnClickWithEvent.

The problem is the handoff. ActivityGPTAsk.start and route now take an ArrayList of BarcodeData and an ArrayList of OcrResult. An ArrayList of TextItem or Barcode cannot be passed there, so this screen has to switch to the same element types. That affects the start method's parameter, the texts field, the unchecked cast when reading the extra, and the local barcode list in the continue handler. The menu screen already binds tracked clicks through getActivityController().setTrackedClick, so I am renaming setOnClick to setClick and setOnClickWithEvent to setTrackedClick here too, and keeping the "open_camera" event name unchanged.

For permissions I could keep the local PermissionChecker and PermissionRequester wrappers. The menu screen, though, drops its own permission helpers and imports ContextCompat and ActivityCompat from androidx. I am doing the same: ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. Both keep the same arguments, the CAMERA permission and request code 90. That leaves one less set of wrappers to maintain, and the compare against PackageManager.PERMISSION_GRANTED stays exactly as it is.

There are some edge cases. The texts travel as a Serializable extra, so every OcrResult must really be serializable at runtime, and I am updating the doc comment to name that type. The read is an unchecked cast inside a catch-all. A missing extra still gives null and sends the user to the menu. A throwing read still leaves the empty list in place. The early return when the permission is not yet granted stays, so granting it does not open the camera by itself. Any handler that reacts to request code 90 in a permission callback still needs a look to make sure it does not assume the old requester. Every caller of ActivityBarcodeNotFound.start now has to pass OcrResult lists, and I still need to go through those callers.

A test should start the screen with a small list of OcrResult items and an image path. It should check that the continue tap launches ActivityGPTAsk with an empty barcode list, the same texts and the same image, and then finishes. With no "texts" extra, the screen should go to the menu. With the camera permission denied, the retake tap should request CAMERA with code 90 and not open the camera. With the permission granted, it should proceed. The "open_camera" event should still be recorded on the retake tap.